RecordType refers to Kotlin runtime helpers through opaque short names such as g_2 and l_2. That makes its parameter check and companion constructor hard to read and maintain. They should use the real Kotlin runtime classes, consistent with the other domain enums and helpers being cleaned up, without changing behaviour.

Today RecordType imports g.a0.d.g_2 and g.a0.d.l_2. Its Companion has a secondary constructor taking a g_2 marker that only delegates to the private one. fromString calls l_2.f(value, "value") before switching on the string. The names say nothing about what they do. From the way other classes use l_2 alongside f, e and r, l_2 probably plays the role of Kotlin's Intrinsics, and g_2 is the DefaultConstructorMarker placeholder. Sibling enums like CreditCardType and TicketStatus, and Converters, are getting the same treatment, so RecordType should match.

I'll swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The Companion constructor parameter becomes the marker type, and the check becomes Intrinsics.checkParameterIsNotNull with the same "value" name. The switch cases stay as they are. A test should confirm fromString("P") still maps as before, and that a null argument still fails the parameter check.